The intro screen's source is hard to read and maintain. Its permission request, lazy view binding and layout access call methods with unclear one-letter names such as a(), b(), d(), e(), f() and getBinding().b(). It also still points at the old app-context and network-callback types that the rest of the activities are moving away from. The intro should keep behaving exactly as it does now: ask for the phone and storage permissions, run the version check, then open login or close. But it should build against the app's current context and callback types and use readable library calls, so the next person can follow the flow.

Right now IntroActivity holds its binding in a field typed f_2, built through h_2.a(k_2.NONE, new BindingFactory(this)). The only visible clue to what this is comes from the NONE argument and the class comment, which says the layout is inflated when getBinding() first reads the value. Permission handling goes through e_2.k(this) and a com.gun0912.tedpermission.b listener whose a() starts the version check and whose b(List) closes the intro. The rationale text, denied text, permission list and the final trigger are all single letters. None of this is wrong in behaviour, but each call has to be reverse-read from its arguments. That is the real problem, together with the imports of AppContext and ApiClient.ResponseCallback, which the sibling activities are replacing with MannaApp and TcpManager.

The readable equivalents are already what the code implies. The binding holder is a lazy value with no thread-safety mode, so I use kotlin.Lazy built by LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). NONE is fine because the value is only read on the main thread, from onCreate and the version checker. The permission builder becomes TedPermission.create() with setPermissionListener, setRationaleMessage, setDeniedMessage, setPermissions and check(). The listener overrides onPermissionGranted and onPermissionDenied. I keep the same three permissions: READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I also keep both Korean messages character for character. The layout root comes from getBinding().getRoot() rather than b().

I could wrap these calls in small local helpers instead of switching to the named library API. That would only hide the unclear names behind another layer, and the other activities in this migration import the libraries directly. For example, LoginActivity already uses kotlin.Lazy and LazyThreadSafetyMode. Matching them keeps the codebase consistent.

For the context and network types, I follow the rest of the migration. startLogin and the status-bar colour use MannaApp.getAppContext() where they used AppContext.getContext(). The version check passes a TcpManager.ResponseCallback. I still need to look at AppVersionChecker.checkVersion to confirm it now takes that callback type, since this file cannot compile otherwise. The onSuccess and onFailure bodies stay as they are: success goes to startLoginFrom, and failure shows MessageHelper.showToastWithMode(message, null, "Y") and then finishFrom. The duplicate-launch guard in onCreate, the translucent-status flag handling and VersionUtils.reset() are untouched.

One comment in onFailure claims the "Y" toast shows only when a toastEnabled setting is on. That goes beyond what this file can vouch for, so I reword it to say only what this code does: the intro closes without reaching login, after the toast. Whether the mode argument gates display is worth checking in MessageHelper, but the comment here shouldn't assert it.

For tests, the flow should be pinned down end to end. A granted permission result must call versionChecker.checkVersion and set the state text to "버전 체크중...". A denial must call closeIntro and never start the check. A successful version response must start LoginActivity and finish the intro. A failed one must finish without starting login. The binding must inflate lazily and supply the content view in onCreate. It would also help to assert that the permission request carries exactly the three permissions and the two messages, since those strings are easy to drift during a rename.